Tapping the share-app button on the invite-friend screen appends the app's own APK to the shared selection every time. Coming back from the send screen and tapping again queues the APK twice, so it gets sent more than once. It should be added only once, and anything already selected should still go along with it.

In the btnhostport click handler, a portfileInfo is filled with the app name, the sourceDir path from the package manager and that file's length. It is then added to Cache.selectedList unconditionally before SendActivity starts. Because the list is shared and not cleared there, every tap adds another entry. The fix is to skip the add when the list already contains the entry. Clearing the list or replacing its contents is not an option, because the existing comment says on purpose that items already selected are sent along with the APK.

Whether the contains check catches a repeat tap depends on how the portfileInfo class defines equality. If each tap builds a new instance, equals probably has to compare on path or similar, so that needs checking. The test should select something first, tap once and expect two entries with the APK's path and size second. It should then tap again, as if back from the send screen, and expect the count to stay at two.